The profile cover picker in MyFragment, and the topic cover picker elsewhere, use a bare 188 as the image-selector request code. onActivityResult then compares against the same literal. Nothing ties the two together, and nothing tells a reader that the number is the picture library's own choose-request code. That makes the pair easy to break when either side is edited. The request code should read as the library's standard choose request, the same way in the launch call and in the result check.

Today the cover click in MyFragment only starts PictureSelector when mUserEntity.getExp() is at least 200. It opens the gallery for images, allows one pick, allows GIFs, and calls forResult(188). onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals 188, then reads obtainMultipleResult. The comment on the launch call even warns that 188 must match onActivityResult, because nothing else ties the two literals together. The picture library has its own constant for this, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both places so the launch and the check share one symbol. That is better than a private constant in this fragment. CreateTopicFragment does the same with forResult(188) and a case 188, so a local constant would just be repeated there. The library name also tells readers which flow the code belongs to. I'll update the comment to name the constant.

Behaviour shouldn't change, provided the library constant really equals the old 188. That needs a look, because other activity results reaching this fragment could otherwise be handled differently. Cancelled picks still fall through, since the RESULT_OK check stays. CreateTopicFragment's switch needs a compile-time constant for its case label, so I'll use the library constant there too. I'm tidying the matching magic numbers in MultiStateView.setViewState calls at the same time. A test should check that choosing one image still fills the upload list, and that a cancelled result does nothing.